The library screen works, but its code is cluttered in ways that make it harder to read and maintain. When the library list is saved, an already-text result is converted to text again. Values are cast to types they already have, both in the channel-count check and when an edited channel's name and channel number are written back. The layout-parameter variable carries an unexplained numeric suffix. Similar clutter appears on the other screens. I want these cleaned up with no change in behaviour: saved data, displayed channel counts and channel edits must all work exactly as today.

Right now `salvarFixture` serialises `DMX.bibliotecas` with `Util.arrayListToString` and then calls `toString()` on the result before handing it to `Util.setConfig`. The list builder checks `canaisFixture` for null after casting it to `ArrayList<HashMap<String, Object>>`, and the channel-save code casts the element returned by `get(id)` to `HashMap<String, Object>` even though the list's element type already says that. Two methods fetch `listFixture.getLayoutParams()` into a local named `params1` and set width to MATCH_PARENT and height to WRAP_CONTENT. None of this is wrong at runtime; it is just noise.

The cause is accumulated redundancy. `arrayListToString` probably already returns a String, so the extra `toString()` does nothing. A cast inside a null comparison has no effect: a null reference stays null whatever it is cast to, and `Object` can be compared to null directly. The inner `HashMap` cast is implied by the generic list type. The `1` suffix on `params1` suggests a second variable that does not exist in these methods. The same patterns exist elsewhere: `Fixture.salvarFixture` has the same extra `toString()`, `Principal` and `MainActivity` turn a SeekBar's progress into a String only to parse it back to an int, and `Cenas` wraps an existing String in `String.valueOf`. I want them all treated consistently.

I considered going further by extracting the repeated `((ArrayList<HashMap<String, Object>>) DMX.bibliotecas.get(position).get("canaisFixture"))` into a local, or merging the two near-identical layout blocks. Both would help readability, but they change structure rather than just removing dead weight. A pure cleanup is easy to review as behaviour-neutral, so I am keeping each statement's shape and only deleting what adds nothing. The outer cast on `canaisFixture` must stay, because `get` on the library map returns `Object`.

For edge cases, I need to confirm that `Util.arrayListToString` really returns `String`. If it returned something like a StringBuilder, dropping `toString()` would either fail to compile or depend on a `setConfig` overload that behaves differently. For the rename, I must check that no variable named `params` is already in scope in either method. I should also confirm that the null check still guards the `size()` call, so a library without `canaisFixture` still keeps the channel count the layout already shows. The surrounding `catch (Exception ignored)` in the channel-save loop is left as it is; this work does not touch its behaviour.

Testing should show that nothing observable moves. The string written under `DMX.filenameBibliotecaDMX` should be byte-identical before and after for the same library list. A library with channels should show the right count, and one without should leave the label untouched. Editing a channel's name and channel number and saving should update that channel's entry, keyed by its index, in `canaisFixture`.